In the question bank view model's method that takes a course, chapter and subject, the null checks are inconsistent: course uses the readable `checkParameterIsNotNull`, but chapter and subject use an unclearly named `Intrinsics.b`. All three checks should read the same, so the intent is obvious to maintainers.

Right now, on the non-patch path, the method checks `course` with `Intrinsics.checkParameterIsNotNull` and checks `chapter` and `subject` with `Intrinsics.b`. It then stores course, chapter and subject before the fetch starts. The name `b` says nothing about what it does. From the argument pattern, a value plus its parameter name, it is probably the same parameter null check. Before I swap the name, I still need to confirm in `Intrinsics` that `b` really behaves like `checkParameterIsNotNull`, so that behaviour does not change. I am only renaming the call. Adding a separate helper or validation would just bring in a third style.

The patch branch stays as it is, and so does the order of the checks and assignments. The same `b` call appears at many other call sites across the project, and those probably need the same treatment. A test should pin down two things. First, passing null for chapter or for subject fails before any field is set, and the failure names that parameter. Second, valid arguments still end up stored on the view model.